Several Robolectric tests each open the camera screen with the same three steps: build the launch intent, set up ThreeFunctionActivity, and wait until its blackboard info has loaded. This copied code is noisy and easy to let drift between tests. It should live in one shared place in the test support code.

Right now this import test, and others such as the Box import, picture saver, position sheet, photo info edit, unsent photo and query stylized tests, each do the same setup. They call ThreeFunctionActivity.createIntent with LaunchSource.FROM_TOP and false. They build and set up the activity with Robolectric.buildActivity. Then they assert that SyncedProject.waitFor returns once blackBoardInfo is non-null. If the launch arguments or the readiness condition ever change, every copy has to be edited by hand.

SyncedProject already provides downloadedProject and waitFor, so it is the natural home for a helper that returns the ready activity. The helper keeps the same intent, the same setup call, and the same wait with its assertion. Callers then drop their unused Robolectric, RuntimeEnvironment and ThreeFunctionActivity imports, but only where nothing else in the file still uses them. Tests that still need `app` for FileProvider or permissions keep getting it themselves. The tests' behaviour should stay identical, so the existing assertions are enough to pin it down.